The display object API exposes its boolean flags as `visible` and `interactive`, which breaks the Kotlin convention for boolean properties. The flags should be `isVisible` and `isInteractive`, and every caller has to use those names. The MorrisMinorSymbol car, along with the other cars, landscape parts and room pieces, must keep behaving exactly as before: the same parts are shown, hidden, tinted and tappable.

In MorrisMinorSymbol, the setup code first hides every variant part. Those are "open" and "closed" under colorLayer, "closed" under back, and colorLorry. It then shows only the parts that match state2. A value of 1 shows the open layer, 2 shows colorLorry, and anything else shows "closed" in both colorLayer and back. The colour code finds colorLorry by name hash and returns early when that child is hidden, so only the state2 == 2 case gets the picked colour. All of this goes through the `visible` property. Once the property is named `isVisible`, this file no longer compiles until it follows the rename.

The fix is a mechanical rename. It has to cover both the writes and the single read in the tint guard. If I missed that read, the build would fail rather than change behaviour, but it matters that the guard keeps its exact meaning. I could add a `visible` extension that forwards to `isVisible` and leave callers alone. I reject that because it keeps two names for one flag and defeats the point of the cleanup. No logic changes: the order of hiding before showing, the reuse of `mc`, and the state2 branches all stay as they are.

The same rename reaches BusSymbol, FordCrownSymbol, FordBunnySymbol, the landscape parts, ScriptChicken and HouseDoor. TvTowerLayer and HouseDoor also need `interactive` renamed to `isInteractive`. Other callers probably exist and need a search. A test should pin down which children are visible for state2 values of 1, 2 and another value. It should also check that colorLorry gets the colour only when state2 is 2.